In AnnotationOverlay, the focus-handler modifier is built by calling the cursor holder's withFocusHandler and casting documentState's value to DefaultSettings. Neither matches what the helper needs, so the overlay's focus handling is wired wrongly. It should take the Compose focus-handler helper and a real pointer icon, so the modifier chain stays correct.

Right now AnnotationOverlay calls CursorUtil.withFocusHandler with scrollContentModifier and casts documentState.getValue() to DefaultSettings. CursorUtil is a cursor holder unrelated to Compose modifiers. DefaultSettings only wraps a default pointer icon as DEFAULT. The real helper of that name is ComposeUtilKt.withFocusHandler(Modifier, PointerIcon). SpanAnnotationRenderer already calls it with a PointerIcon, so that is the signature to match. I switch the call to ComposeUtilKt and cast the state value to androidx.compose.ui.input.pointer.PointerIcon. I use the fully qualified name to avoid clashing with any local alias. I don't keep DefaultSettings and unwrap it, because it carries nothing beyond the default icon.

The state is still read once per composition, as the existing comment says. A new value is picked up only on recomposition, and I keep that behaviour.

One edge case needs a look: whoever writes documentState must store a PointerIcon, otherwise this cast fails at runtime. That writer probably needs checking alongside this change.

A test should compose the overlay and confirm the focus-handler modifier builds with the pointer icon currently in documentState.